The rate-puzzle dialog does not build: the subscriber it passes to RatePuzzleRequest is typed to a nested reply class of RatePuzzleData that probably does not resolve. The dialog should compile against the reply type RatePuzzleData actually declares, without changing what happens when a rating completes.

In the dialog's submit path, a new RatePuzzleRequest gets an anonymous Subscriber parameterised on RatePuzzleData.PuzzleScore, and its onNext takes that same type. Since RatePuzzleData itself is staying as it is, the nested reply type it declares is probably S, not PuzzleScore, so the generic argument and the onNext parameter both fail to resolve. The name S is unclear, but renaming it inside RatePuzzleData would widen the change to every other user of that class. Pointing the dialog at the existing type is the smallest fix. I still need to check that RatePuzzleRequest expects a Subscriber of that same type.

Both the generic argument and the onNext parameter have to change together, or onNext no longer overrides the interface method. The local name puzzleScore can stay. onCompleted, onError and the body of onNext are left untouched, so what the dialog does with the reply stays the same. What should be pinned down is that the dialog compiles and that the request still reaches onNext with an RatePuzzleData.S instance.